On the PSD screen, switching the figure on shows a progress dialog while a setup of about a second runs, and PSD readings are polled after that. If the user leaves the screen during that setup, the dialog can stay open and polling can still start for a screen that no longer exists. Leaving should close the dialog, and no reading should follow.

When tb_psd_fig_onoff is pressed, the fragment shows a progress dialog, runs a setup in the background, and then probably starts a polling loop that adds series to the chart's dataset. Nothing ties either step to the fragment's lifetime. So destroying the screen leaves the dialog open, and when the setup finishes it still starts polling into a chart no one sees. Other screens are getting the same fix: SettingsFragment and RegRWFragment dismiss their progress dialogs in onDestroy, so the result handler finds the dialog already closed. For the PSD screen, dismissing the dialog is not enough. The step that starts polling also has to check whether the screen is gone, or be cancelled when it goes. I still need to check how GetPSDFragment schedules the poll so that both the setup's end and any pending poll are stopped.

The test presses the toggle, then takes the chart's mDataset by reflection and the latest dialog from ShadowDialog. It pauses, stops and destroys the screen and asserts the dialog is not showing. It then sleeps one second at a time three times, letting MpToolHost pump each time, well past the one-second setup, and asserts the dataset still has zero series. That proves no reading arrived after the screen left.